The maintenance forms for oil changes, services and reminders, and the fuel form, misbehave when opened with a bike id that no longer exists. Instead of returning to the start screen, they open with no bike and can fail later. Deleting an entry also leaves the bike's cached data stale. Unknown ids should send the user back to the start, and deletions should show up in the bike's data right away.

Right now the oil-change form's loading code only redirects to the start when reading "bikeId" from the arguments or looking up the bike throws. But CollectionMotos.getById probably returns null for an id it doesn't know, so that case falls through and moto stays null. Anything later that uses moto, such as moto.getId() in onExcludeClick, would then throw a NullPointerException. An explicit null check that calls redirectToStart covers it in the same place as the exception path. The fuel form also reads moto in addValidations, so it needs a guard there too. The services and reminders forms need the same null check.

onExcludeClick currently calls CollectionMotos.reloadById before trocaDeOleo.delete(), so the reload picks up the record that is about to be deleted and the cache stays out of date. Swapping the order fixes it. A test should confirm that after deletion the reloaded bike no longer lists the entry.